The component fragments still cast every findViewById result explicitly, for example to IconTextView, TextView, RecyclerView, ImageView or Spinner. These casts are redundant now that findViewById is generic, and they clutter the view-setup code and draw lint warnings. Drop them across the fragments without changing behaviour.

In PageLinkFragment's view setup, the component_generic layout is inflated and its image, name and data views are fetched with explicit casts to IconTextView and TextView. The same pattern repeats in LinkFragment, PhoneFragment, CalendarEventFragment, the collection fragments and their ViewHolders, CarouselFragment and EmailFragment's spinner lookups. findViewById is probably already declared generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing.

I simply delete the casts and leave the declared variable types as they are. That keeps the local types readable and behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The (AccessibilityManager) cast on getSystemService in CarouselFragment is a different call, so it stays. Dialog.findViewById in EmailFragment probably also needs to be generic for the spinner change to compile, which I still need to confirm. Nothing functional changes, so a clean build plus the existing screens rendering the same is sufficient.